The app state uses misleading names for two values. The install-age value that the child-directed ad tagging compares against a seconds-based grace window is named as if it were a date. The slot that remembers the preferred rewarded-video ad SDK sits in an array named as if it held player scores. Anyone reading or extending the ad code can misuse these values. I want both renamed to say what they hold, with no change in behaviour.

Today the ad setup builds a grace window of 48*3600 before the market check and 8*3600 after it. It compares `_gameutils._appstate._installdate` against that window. Once the install is older than the window, `_google_safe4kid` is forced to 0; otherwise it takes `_safe4kid`. The comparison only makes sense if the field is an elapsed count of seconds since install, not a date. The comment above it even names a third field, `_installtime`, as the unit reference. In the rewarded-video fallback (3 -> 2 -> 9 -> 3), the chosen SDK id is stored in `_appstate._playerscores[2]`. That name suggests game scores, and someone could easily read or overwrite it as scores and silently change which SDK is preferred.

I'll rename the fields in the app state to `_secondssinceinstall` and `_adtypes`, and fix the comment to match, rather than adding wrappers or leaving aliases. Aliases would keep the misleading names alive. The values, indexes, window lengths and switch order stay exactly as they are. The app state definition and every other reader or writer of these two fields probably live elsewhere and must be renamed too. I also need to check whether they are saved or loaded by name, so stored state still maps to the right fields. A test should confirm that `_google_safe4kid` still flips at the same thresholds and that each fallback step writes the same SDK id into index 2.